In GameActivity, the field that holds the PurchaseFragment is named as if it held a training result screen. The name misleads anyone reading the activity-result routing or the top-button handling. The field's name should match the purchase screen it actually refers to.

GameActivity keeps a field of type PurchaseFragment, commented as 購入, but names it trainingResultFragment. When top button 3 is clicked, the activity creates a new PurchaseFragment, stores it in that field and swaps it into fragment_placeholder. In onActivityResult, the case for request code 201 forwards the result to that same field. The wrong name probably comes from copying another fragment setup. It suggests a training result screen is involved in the purchase result routing, which makes that path hard to follow.

I'll rename the field to purchaseFragment in the declaration, in the request-code-201 branch and in the clickTopButton == 3 branch. Behaviour stays the same. The field is private, so no other file should refer to it. Still, I should grep for any leftover trainingResultFragment uses in this class before compiling. No new test is needed beyond a successful build. The existing purchase-flow check can confirm that the request-201 result still reaches the fragment.